The graduation loan disbursement summary use case declares its result as a plain summary, but it actually returns a flow of possibly-null summaries. Callers working through the base use case therefore see the wrong type. The declared result should match what the use case really delivers.

Today `GetGradLoanDisbSummaryUseCase` extends `BaseUseCaseWithoutSuspend<Int, GraduationLoanDisbursementSummary>`. Its `execute` override returns `Either<SuperAppFailure, Flow<GraduationLoanDisbursementSummary?>>` from `getSummaries`. The base class probably ties `execute`'s result to its second type argument, so the two disagree. Anything calling through the base type would expect a bare summary when it really gets a flow that may emit null.

I could instead make `execute` collect the flow and return one summary. That would throw away the streaming data the repository returns and force a non-suspending call to block, so I keep the flow. I will change the type argument to `Flow<GraduationLoanDisbursementSummary?>`. The sibling use cases for disbursement, location, contract and disbursement-with-contract have the same mismatch and get the same fix. View models or tests typed against the old argument probably need a look. A test should pin down that the use case returns Right with a flow that passes through the repository's emissions, including null.